The string wrapper classes, AppInitTimeString among them, validate the constructor argument and compare values through helper calls on sendEventForVirtualView whose names are unclear. They should use the standard Kotlin runtime null-check and equality intrinsics, so that what these calls do is obvious to readers and consistent across every wrapper.

Right now AppInitTimeString's constructor passes value and the name "value" to sendEventForVirtualView.Instrument before storing it. Its equals, after an identity shortcut and an instanceof check, calls sendEventForVirtualView.InstrumentAction on the two wrapped strings. From how they are used, these are probably a parameter null check and a null-tolerant equality helper. The names tell a reader nothing, and the same pattern repeats in Interpolator, FlowString, StatusCodeString, SourceString and the other wrappers in package o.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments. I'm keeping the existing structure and the "value" label. I'm not rewriting equals as a plain String.equals, because areEqual covers the null case and matches the sibling classes. The remaining files in this group need the same substitution. I still need to confirm that Intrinsics is on the classpath. A test should check that a null argument throws, that equal strings compare equal and hash alike, and that a non-AppInitTimeString argument returns false.